The free-charge screen breaks when the host app's manifest metadata is unusual. If the app declares no metadata at all, opening the screen crashes. If the IGAWorks app key is declared as text rather than a number, the key comes out wrong. The screen should still open, show no tabs it cannot serve, and close cleanly, and a text key should be used exactly as written.

Today `getApplicationInfoMetaData()` returns `applicationInfo.metaData` as it is, and that is null when the manifest has no meta-data. `setupConfig` then calls `containsKey` on it and throws. Returning `Bundle.EMPTY` in that case makes every `containsKey` check simply false, and I don't have to guard each caller. `Bundle.EMPTY` is immutable, so I still need to check that nothing writes into the returned bundle.

The IGAWorks key has a second problem. `getInt` on a string value does not return null. It logs a type warning and returns 0. So the key becomes "0", and the existing fallback to `get(...).toString()` never runs. I'll check that the stored value is an `Integer` first and otherwise produce null, so the fallback runs. That fallback reads `applicationInfo.metaData` directly, which is fine because `containsKey` was true.

With no metadata, probably no tab fragments register. `setTabSelection`'s "open first index" path would then run on an empty `viewMap`, so I'll skip selection when it is empty. Tests should pin three things: a string key comes back verbatim, null metadata still opens with the bar hidden, and close still finishes the screen.